The drawing interface the layers render through is called Canvas2, and the base class for drawables with their own pixels is called Surface2. The "2" suffixes tell a reader nothing about what these types are for. They make the layer code, its javadoc and its tests harder to follow. I want both types to have descriptive names that say they belong to the layer system. Rendering behaviour must stay exactly as it is today.

Canvas2 is the interface the layers draw through: pushLayer, drawLayerScaled, beginGroup, fillRect and so on. Surface2 is the abstract Drawable that Layer extends and that SafeLayer wraps. Both names show up everywhere: in Drawable's method signatures, in BaseLayer, FadingLayer, SafeLayer and Content, in javadoc links in Orientation, in the class comments of Path and PaintState, and in TextLayer's use of the static reference ThreadLocal. I'm renaming them to LayerCanvas and LayerSurface, moving their files to match. Every reference moves with them, including the comments and {@link} targets, so the docs don't point at names that no longer exist. I'm keeping type aliases or deprecated subclasses out of this. An interface alias would split implementations across two types, and the package is small enough to update in one pass.

The test in LayersTest builds a recording canvas through Proxy.newProxyInstance on the interface class. It also prints any argument that is a surface as its simple class name, so both the proxy type and that instanceof check have to switch to the new names. The recorded output depends on the runtime class name of the argument, like BitmapLayer, not on the interface's name. So the expected call strings in fadingLayerDrawsItsContentInAnAlphaGroupFor180Ms and safeLayerDrawsItsDelegateOnlyWhileFading should stay the same. That is exactly what the tests need to keep pinning down: same calls, same arguments, only the types renamed.